The product list's hot filters row isn't wired up: the hot filters collector calls an info box view model and a catalogue-state setter that the fragment doesn't declare. The row should still get its filters from the hot filters view model so the list screen builds and shows them.

Today the collector's emit picks the first filter whose filterType is "sustainability" and stores it as the view model's hotFilterItem. It then passes the list to infoBoxViewModel.update and sets the catalogue state to HotFilterFetched, deliberately before the list reaches the adapter. Finally it logs and submits the list to hotFiltersController's adapter. I'm moving the controller back into ProductListFragment and feeding the collector from hotFiltersViewModel.resultFlow. But infoBoxViewModel only sits in the kept-out fields class, and setCatalogueState is probably not declared anywhere. Those two calls are what block the collector.

I'd rather set the two calls aside in ProductListFragmentKeptOut.kt, with the other set-aside pieces, than stub them. That keeps the record of what emit did. One consequence is that nothing now sets HotFilterFetched, so anything waiting on that state needs a look. A test should pin down that a list containing a sustainability filter sets hotFilterItem, and that the full list is submitted to the controller's adapter.